The onboarding route wrappers still render through the old NavHostScreen.draw frame, and each step uses its own callback name for advancing. They need to move onto the current onboarding screen API, so every step shares one frame and one consistent way to continue.

Right now ComposableRouteWrapper2 wraps the rate step in NavHostScreen.draw(navController = ...) and calls RateScreen.rateContent with an onClose callback. That callback navigates to Screen.OnboardingPickUsername rather than popping back, which is what lets rating be skipped. The other onboarding wrappers are moving to OnboardingScreen(navHostController = ...) and to step screens that take a continuation callback. So this one has to follow: OnboardingScreen in place of NavHostScreen, and a RateScreen composable taking onContinue in place of rateContent/onClose.

The behaviour should not change. Both lambda arguments stay ignored, and continuing still pushes OnboardingPickUsername. I'll keep the comment about skipping, since it now describes onContinue. The import of NavHostScreen changes to OnboardingScreen. If other wrappers still use the old frame, they probably need the same treatment. A test should check that continuing from the rate step navigates to OnboardingPickUsername and does not go back.